Order payments for tiered merchants build the wrong attach string. The settlement type only leads the attach when no login id is stored, but a logged-in user always has an id. A merchant with tiered rates (moveRate1..3) and no single moveRate should get the chosen tier at the front of the attach, and the fee should follow that tier. Tests should drive a real login rather than patch preferences.

PaymentSubmitListener decides the attach format from UserPrefs.getCurrentUserId(). It puts the balance type first only when the id is missing, which never happens after a real login. The existing test only reached that branch by nulling login_user_1 by hand. The real marker of a tiered merchant is the absence of the single rate, so I switch the check to getLoginUser6() and drop getCurrentUserId. Logout should also clear login_user_8 through 11, because a stale tier rate could leak into the next account. ServiceItemClickListener now passes a productId to the payment screen.

In the test fixture, setting prefs directly no longer describes what the app does. So I add loginAs(userId, password), which fills the login screen's name and password fields, clicks the login button, and waits until the activity is finishing. If it never finishes, loginAs throws an AssertionError naming the user. The updated test logs in as the tiered merchant from data.json. It checks that tier 1 is selected by default, then for tiers 2 and 3 checks the balance extra, that the attach starts with the tier, and the fee at each tier's rate for 88.5.